The book reader view no longer builds against the current common utilities: the app-config helper it imports has been replaced by `AppConfig`. The reading screen also cannot do four things. It cannot ask whether the view is still loading. It cannot force chapters to be laid out again after settings change. It cannot drop the sticky ad. It cannot ask whether the sticky ad may be shown on the current page.

BookView still imports `AppConfigManager` and reads the config through it in its touch handling, but the config accessor is now `AppConfig` with the same `getConfig()` call. So the fix is a straight rename at the import and at the one call site, with no change to the condition itself. Beyond that, the view keeps its state in fields: `loading`, the `chapters` collection of laid-out chapters, and `stickAdView`. Outside code has no clean way to query or reset them. The page-load callback runnable now draws `stickAdView` through `PageLayoutManager`, so whoever hosts the view needs to be able to clear it.

I'm adding small accessors instead of widening field visibility, so the view keeps control of its state. `isLoading` returns the flag. `resetPages` clears `chapters`, so the next `addChapter` lays its chapter out from scratch. `clearStickAd` nulls the ad view, which makes later redraws skip it. `canShowStickAd` simply defers to `isLastPage`.

One edge needs a look. After `resetPages`, anything that indexes into `chapters` before a chapter is added again would fail, and `LayoutPagesTask.onLayoutFinished` is one such path. Tests should pin down four things:
- a reset followed by an add produces a fresh layout;
- `isLoading` tracks the flag;
- a redraw after `clearStickAd` draws no ad;
- `canShowStickAd` agrees with `isLastPage`.